Plain value classes across the codebase, ImageLoaderOptions among them, do their null-tolerant field comparisons in equals through ComposeHelpersKt.equalsNullable. Equality in these model, image and auth types should not depend on a Compose helper. They should use the standard Kotlin null-safe comparison, with every equals result exactly as it is today.

Right now ImageLoaderOptions.equals compares application through ComposeHelpersKt.equalsNullable. It compares defaults with equals, and it requires the three lazy holders and componentRegistry to be the identical instances. The same helper call sits in many unrelated classes, such as BitmapImage, Related, SpuState, CardId, WrappedValue and Pick. That ties basic equality to a Compose helper file for no good reason. The Kotlin runtime already offers Intrinsics.areEqual, which is null-safe (two nulls are equal, one null is not) and otherwise defers to equals. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import to every file.

Writing Objects.equals inline is the other option. Intrinsics.areEqual keeps the classes consistent with Kotlin-style equality. The result has to stay the same, which assumes equalsNullable is a plain null-safe equals. I still need to confirm that, and to check whether anything else still calls equalsNullable before deciding whether to keep it. A test should cover application being null on one side, on both sides, and equal but not identical.